In the list item click handler of ListFragment, the local list holding the clicked row's index has the name `getGetSelectRows`. It reads like a doubled getter call and hides what it holds. Rename it so it plainly describes the selected rows, with no change in behaviour.

When a row is clicked, the handler sends the "ItemClick" command. It then builds a one-element list with the row's index as a string, passes it to saveSelectedRows, and refreshes the adapter from getSelectedItems. The nearby comment already says the clicked row replaces any saved selection for this list id, so only one row is stored even in multi-select mode. The variable name `getGetSelectRows` looks like a method name and doubles "get", which makes the handler harder to read. I'll call it `selectedRows`, which says what it is. I'm making the same kind of naming cleanup elsewhere, such as `getSn` becoming `sn` and `intValue` becoming `mappedValue`.

This is a pure rename of a local variable, so I'm not touching any logic. That includes the single-row save in multi-select mode, which the comment already explains. Nothing outside this method can refer to the name. No new test is needed beyond the existing click behaviour still compiling and working the same way.